The view callbacks in HotListFragment read like event notices ("onBoutiqueLoaded", "onBoutiqueError", "onSsidLoaded"). The other MVP views use a command style, where the presenter tells the view what to show. This fragment should match that convention so its contract with BoutiquePresenter is consistent and easy to follow.

HotListFragment implements the view interface that BoutiquePresenter calls. It has three callbacks. The boutique-loaded one shows the empty view and hides the list when the bean is null. The error one only changes the UI for a null bean. The ssid one sets rid from ssidBean.solutionInfo.rid when the bean is non-null, and otherwise leaves rid at -1 with no load started. The names describe events, not what the view should do. That is probably inconsistent with how the other views in the project are named. I want a pure rename to showBoutique, showBoutiqueError and showSsid, with the bodies untouched, so the null handling and rid behaviour stay exactly as they are.

Since these are @Override methods, the view interface has to be renamed in step. So do the presenter's call sites and any other implementers, or the build breaks. I still need to search the project for every reference. I'm keeping the same parameters rather than splitting the error callback into a parameterless one, because that would change behaviour. A presenter test with a mocked view should confirm that each presenter outcome invokes the matching renamed method.